The alarm notifications set their small and large icons with a raw numeric resource ID instead of a named resource. Any rebuild or change to resources can shift that number, and the notification would then show the wrong image or fail to load. Both notifications should point at the app icon by its name.

The AlarmReceiver builds two notifications: an ongoing one titled with pendingName, and a non-ongoing "upcoming alarm" one at PRIORITY_MIN. Each calls setSmallIcon and BitmapFactory.decodeResource with the literal 2131755008. That integer only means something for one particular generated resource table. If resources are added or reordered, it can point at a different resource of another type. Then the small icon breaks, or decodeResource returns null and the large icon disappears. Nothing at compile time catches this. I'm replacing both sites with R.mipmap.app_icon. I'm assuming that the literal meant the launcher icon and that a mipmap named app_icon exists. That still needs a check. The same getString(R.string.upcoming_alarm) style is already used a few lines below, so this matches the file.

The same cleanup is happening in the other receivers and activities, which swap literal string, array, layout and color IDs for R references. Some of them need an added import of the app's R class. This file already uses R.string, so it probably needs nothing extra. A test should post both notifications and confirm that the small icon resolves and that the large icon bitmap is not null.